The project keeps its own lazy-value wrapper type, Lazy2, for delegates like the login-state and relay-config holders in ConnectionSession. This duplicates the Kotlin standard library. These fields should use the standard lazy type so the codebase has one lazy abstraction that is consistent across classes.

ConnectionSession declares loginStateLazy and relayConfigLazy as Lazy2, built with LazyKt.lazy and LazyValueFactory indices 26 and 27. loginState reads getValue right away during construction, so that value is not deferred. The same Lazy2 typing shows up in many classes: PinLockViewModel, VideoPlayerViewModel, LoginManager, the Room database implementations and others. The database classes even go through a separate Lazies.lazy helper. I want every one of them on kotlin.Lazy and kotlin.LazyKt instead of the local copies.

In this file I import kotlin.LazyKt and write the field type fully qualified as kotlin.Lazy. A plain Lazy could probably clash with another class of that name in the unnamed package. Construction order, the factory indices and the eager getValue cast to FreeUpSpaceViewState all stay as they are. The other holders have to move together, and I still need to check for any remaining users of Lazy2 or Lazies before retiring them. A test should confirm that loginState is filled when the object is built and that relayConfigLazy yields the same instance on repeated getValue calls.